The generated data binding class for the post media slider layout marks its nullable parameters and getters with an annotation called `i.o0_2`. Its meaning is unclear, and tools don't recognise it as a nullability marker. That includes the `component` and `root` arguments of `inflate` and `bind`, the two view model getters, and their abstract setters. As a result, Kotlin callers, lint and IDE inspections get no signal that these values may be null. Those places should carry the standard AndroidX nullable annotation, matching the other binding classes, so that nullability is clear and checked consistently across the project.

Today `FragmentItemPostMediaSliderBinding` pairs `@NonNull` on the `inflater` and `view` parameters with `@i.o0_2` on everything that may legitimately be null. That covers the `component` argument in the deprecated `inflate` and `bind` overloads and the `root` argument in both `inflate` overloads that take one. It also covers the return values of `getMediaSliderViewModel` and `getMediaSliderItemViewModel`, and the parameters of the abstract `setMediaSliderViewModel` and `setMediaSliderItemViewModel`. The code confirms these are nullable in practice: the detached `inflate` passes `null` as root to `inflateInternal`. The two-argument-plus-flag `inflate` also forwards `DataBindingUtil.getDefaultComponent()`, which may well be null. The trouble is that `i.o0_2` has an unclear name, and nullability tooling almost certainly does not treat it as a nullable marker. Kotlin therefore sees platform types, and lint cannot flag a missed null check on the getters.

I am replacing each `@i.o0_2` with `@androidx.annotation.Nullable` at every one of those sites. I use the fully qualified name because that is how this file already writes the old annotation, and because it keeps the edit to the annotation sites without touching the imports. The other binding classes going through the same cleanup split on this. `FragmentRouletteCommentsBinding`, `ActivityEmailVerificationBinding` and `VideoChatResultReportBinding` use the qualified form. `ActivityPostBinding` and `ItemDmSendGiftBinding` swap an `import i.o0_2` for `import androidx.annotation.Nullable`. I follow whichever form each file uses. I still need to check whether this file has a stray `i.o0_2` import that should go, and whether `androidx.annotation` is on the classpath for this module. The existing `@NonNull` suggests it is, but that is worth confirming.

Nothing about runtime behaviour changes. The method bodies, layout id `R.layout.fragment_item_post_media_slider`, the `inflateInternal` calls and the casts in `bind` stay as they are. What changes is what callers are told. Kotlin code calling the getters will now get `PostMediaSliderViewModel?`, which may turn some existing call sites into compile errors that need a safe call. The concrete subclass that overrides the two abstract setters probably should carry matching `@Nullable` parameters so inspections don't warn about an annotation mismatch. That subclass still needs a look. I also want to search for any remaining `i.o0_2` uses elsewhere so that the mixed state doesn't linger.

For verification, the module must compile with the new annotation and the old one gone. A lint or Kotlin build should show the getters as nullable types rather than platform types. A simple instrumentation check that inflating with a null root and the default component still returns a detached binding would pin down that the behaviour is untouched.